The terminal query reply is built from a record type whose getters have nothing to do with terminals. The poll addresses come from getPhone and getEmail, the enabled flag from getKind, the serial number from getLegalName, and the four free-text fields from getSector, getBranch, getMobile and getFax. Anyone checking which ECUNET-TER field carries which terminal attribute has to decode that mismatch every time, and it is easy to wire a field to the wrong value. The handler should read terminal data through names that match what each field means. The ECUNET-TER reply must stay the same.

Today the handler looks up the terminal named in the ECUNET_TER message with ServerRecord.findByIdentifier and fails with "Terminal … no está definido" if nothing is found. From that row it builds a ReplyState, taking the terminal start from getIdentifier, the user type from getStatus and the family from getDescription. It stores the state on the DeviceRecord through setRef and fills the ECUNET-TER reply from the rest of the getters. The getter names read like a generic server or company record: phone, email, quantity, notes, kind, legal name, contact, zone, website, sector, branch, mobile, fax. The cause is only a naming gap between that type and what the columns actually hold. No reply field appears to be misrouted. The names just hide the meaning.

My plan is to give terminals their own record, TerminalRecord. Each field gets a name that matches the reply field it feeds: type, family, primaryPoll, backupPoll, circuit, dynamicGroup, enabled, serialNumber, printer, user, location and text1 through text4. Its private constructor maps one fetched AccNet row field by field. Save and update pass values back in that same order, so the constructor and the write calls must be kept aligned. I could instead add better-named wrappers to the existing server type, but that keeps one class posing as two entities. The family handler already has its own mismatch of the same kind, with ProfileRecord serving as the family record, so a dedicated type per entity is the cleaner pattern. Likewise, DeviceRecord's setRef becomes setData so that storing the serialized ReplyState reads as storing data.

Some edge cases need care. The type is kept as a single character taken from the source value, so getType returns a char just as getStatus did, and TIPO and setUserType keep their types. The enabled flag is also a char. The circuit stays an int for setInteger. The public constructor starts every String field at "" and both chars at a blank, which the lookup path does not rely on but write paths might. The password derivation from the name bytes and the fixed FAROLCOLA value of 9 stay as they are.

Other code has to move with this. FamilyListFilteredHandler needs listByFilter and the renamed getters for TIPO, USUARIO and UBICACION, and DeviceRecord's asMode becomes toReplyState there. EcunetHandler needs findByIdentifier and setEnabled for HABILITADO. FamilyQueryHandler moves to a FamilyRecord with matching names. Any remaining users of ServerRecord, ProfileRecord, setRef and asMode still need a look.

A test should fix a known terminal row and assert every ECUNET-TER field: NOMBRE, FAMILIA, TIPO, DIR_IP, both poll fields, CIRCUITO, GRUPO_DYN, HABILITADO, SERIETERM, PRINTER, UBICACION, USUARIO and TEXTO1 through TEXTO4. Each should equal the source column it belongs to. The test should also check that the stored device state carries the identifier, type and family, and that an unknown name still raises the same error text.